The generated data binding class for the work-top person service guide view overrides its base-class hooks under short, unclear names (h1, s0, V0, q0, A1, q, B0). Nobody can tell what each method does, and the overrides need to line up with the standard data binding method names. They should read as the usual lifecycle methods, with unchanged behaviour.

Right now the constructor wires up rootLayout from bindings[0], clears its tag, then calls h1(root) and s0(). s0 sets mDirtyFlags to 0x1L inside a synchronized block and calls V0 after leaving the lock. q0 reports whether any dirty flag is set. A1 accepts any variable and returns true. q resets the flags to 0x0L under the lock. B0 always returns false. These are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Every override carries @Override, so the names probably have to match what the base binding class declares, or the build fails.

I'll rename in place and keep each body as it is, including the lock scope and where requestRebind is called. The sibling binding classes use the same pattern, so they can be renamed in the same pass. A test should check that after construction hasPendingBindings is true, after executeBindings it is false, setVariable returns true for any id, and onFieldChange returns false.